The worklet message utility no longer compiles against the current message handle and service-lookup APIs. The handle's exit check and synchronous JSAPI call have changed shape, and the sync call can now yield nothing. Invocations through findAndInvoke must still always give the caller a response, an error one if the handle produced no result.

Right now the utility reads b2HWorkletMessageHandle.isExit as a property and returns whatever callSyncFromJSApi gives straight to the caller. With the current handle API, isExit has to be called as a method, and the sync call's result is nullable. The utility's return path probably expects a non-null response, so a missing result has to become something concrete. The useNewError lookup has a similar problem: findServiceByInterface is generic, and because its result is only consumed through a cast, the compiler can't infer the type argument. I'll pass ConfigService explicitly and keep the existing cast and the getConfig("b2h_worklet_new_error") logic as they are.

For the null case I fall back to buildError(""). I'm not reusing the exited-handle branch, which in new-error mode returns success with placeholder data. That branch covers a handle that is gone, and a live handle returning nothing looks more like a failed call. The exited path and its warning log stay as they are. A test should check that a live handle whose sync call returns null produces the error response, that a real result passes through unchanged, and that an exited handle still takes the warn branch.